The NCM entity does not line up with its database table. It draws ids from a shared generic sequence rather than the table's own sequence, and it maps the imported federal rate to a column name that the table does not use. Loading NCM tax-rate data also needs a practical way to build a complete record from a table row in one step. It also needs a way to make sure that any rate left empty counts as zero, so that tax calculations never fail or come out wrong on a missing value.

Today NCM takes its id from the seq_hibernate sequence, and the other entities in the model use that same name. It maps importadosFederal to a column called importados_federal. The schema uses an NCM-specific sequence and the singular column name importado_federal, so the mapping is wrong. I point both the generator name and the sequence name at ncm_sequencia and keep allocationSize at 1. That way each id is read straight from the table's own sequence rather than from seq_hibernate as now, and I avoid the block allocation that a larger size would bring. I also fix the column name. The Java field keeps its name importadosFederal, so callers and the Lombok accessors stay the same.

Import code needs to build an NCM from a table row: codigo, ex, tipo, descricao, the four rates, the validity dates, chave, versao and fonte. I add a constructor that takes all of these and leaves id to the generator. Adding it removes the implicit default constructor, which JPA needs, so I also declare an explicit no-arg constructor.

Only importadosFederal starts as BigDecimal.ZERO. The full constructor can still pass null for any rate, because a source row may leave a rate blank. I add validarAlicotas, which turns a null nacionalFederal, importadosFederal, estadual or municipal into zero. Import paths probably call it before saving or before computing tax, and those call sites still need a look. A test should check four things: null rates become zero, non-null rates are left alone, the constructor assigns each argument to the matching field, and the entity maps to importado_federal and the ncm_sequencia sequence.